When a MobilePay payment fails in the special ticket purchase screen, the same recovery is written out twice: once for a failed result from the payment callback, and once for the case where no MobilePay app is available. Each copy re-enables buying, resets the order token and shows the MobilePay error prompt. The two copies can drift apart, and the other purchase screens repeat the same pattern. The behaviour should stay exactly as it is today, with the handling defined once per screen so both failure paths always behave the same.

In this fragment, result code 1 from the MobilePay result handler logs "Payment: MobilePay Fail!!". It then calls setBuyEnabled(true) and orderViewModel.resetToken(), and shows a BasePromptDialog titled Translation.paymentoptions.mobilePay with Translation.error.mobilePayPaymentError and an OK button that dismisses it. The branch in onOrderResult that handles a missing MobilePay app repeats those same three steps. Before them it stops the long-wait handler, hides paymentProgressLl and restores the payment config visibility based on whether paymentShard.price is 0.0. The duplication is the only problem. A change to one copy could easily miss the other.

I'll pull the shared tail into one private method in this fragment and call it from both places. The steps that differ, such as the Timber log, the handler cleanup and the visibility changes, stay at the call sites, so the order of operations on each path is unchanged. I'm keeping a helper per fragment and not a shared base or extension function. The sibling fragments re-enable buying in different ways: some call setBuyEnabled, others set paymentShard.isViewEnabled or paymentConfig?.isViewEnabled. A common abstraction would need a hook for that one line and would add more than it removes. FastConfig, YouthCardConfig, CardConfig and AddonZoneConfig get the same treatment, with the same name and doc comment.

No behaviour should change. A test, or a manual check if no test exists, should confirm that both the failed-result path and the no-app path re-enable the buy control, reset the token and show exactly one error dialog with the same title and message.